The course list on the home screen loads its cover images through calls with unclear single-letter names (a class `v`, policy classes `r` and `s`, and a method `a` used for every step). Nobody can tell which call sets which option. The cover should keep loading the same way, with memory and network caching both turned off, but the code should read plainly so it can be maintained.

In `HomeCourseAdapter`, the cover load is a chain that starts at `v.a(context)` and ends by binding to `viewHolder.ivCourseCover`. Every step in between is also `a`. The only thing that tells me which step is the URL, which is the memory policy and which is the network policy is the argument type, such as `r.NO_CACHE` versus `s.NO_CACHE`. The library behind it is Picasso, so I'll import `Picasso`, `MemoryPolicy` and `NetworkPolicy` from `com.squareup.picasso`. Then I'll write the chain with the named methods: `with`, `load`, `memoryPolicy`, `networkPolicy` and `into`. I'll keep both `NO_CACHE` settings and the same target view, so the behaviour doesn't change. Only the readability improves.

The same chain appears in the other adapters: `CourseAdapter`, `CoursePointsAdapter`, `OrderAdapter`, `CollectionAdapter`, `CommentAdapter` and the pager adapter. Some of them have extra steps, which map to `transform` and `fit`. `OrderAdapter` also loads a null path to clear the view, and that has to stay a null `load`. All of these should move together, and the old imports should go, so nothing still refers to `v`. The build dependency for Picasso probably needs a look too. For testing, I'd check that binding a row still puts the image from `getImg()` into `ivCourseCover`. I'd also check that the request still skips both the memory cache and the network cache.